When the Copilot settings page resumes during device-code sign-in, its resume check looks up the pending device code under a name the settings UI state does not provide. It therefore cannot tell that a sign-in is in progress. The state should expose the pending device code to that check so an in-progress sign-in is recognised and handled on resume.

Today CopilotSettingsUiState carries the device code only as the final field deviceCode. The constructor assigns it from its deviceCodeRequired argument, alongside isAuthenticated, authState, errorMessage and the model list. The page's resume check reads the device code under a different name, pendingRequest, so it never finds a pending request on this state. The view model's polling job and the WaitingForUser auth state have the same kind of naming gap, and each needs its own matching name for the check to work end to end.

I'm adding a second final field, pendingRequest, and assigning it the same deviceCodeRequired value in the constructor. Renaming deviceCode would break the existing code that reads it, and the two fields stay consistent because both are final and set from one argument. When there is no device code, both fields are null together. Any helper that rebuilds the state probably goes through this constructor, but that needs a look. A test should build the state with and without a device code and check that pendingRequest is the same object as deviceCode in both cases.